The source model's compilation-unit element carries casts the compiler no longer needs. Calls that pass `null` for the "before" flag are cast to `Boolean`, and the compilation-unit tree is cast to `CompilationUnitTree` even though the class is already typed on that tree. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

`JavacFile` extends `JavacElement<CompilationUnitTree, JavacElement>`, so `getTree()` probably already returns `CompilationUnitTree`. That makes the casts around `getPackageAnnotations()`, `getImports()` and `getTypeDecls()` in the child-building code pure noise. The same goes for the `(Boolean)null` arguments passed to the private `getElementAt(int[] offsets, Boolean before)` from the single-offset lookup and from the mask-based lookup. The related cleanup in `JavacElement.getContainedElements()` follows the same pattern. `toArray(new SourceElement[...])` on a `List<SourceElement>` already returns `SourceElement[]`, so that cast is redundant too.

The one real risk is with the null casts. A cast on `null` is sometimes what picks one overload over another. If any other two-argument `getElementAt` takes `int[]` first and a reference type second, a bare `null` would become ambiguous or bind to the wrong method. The public variant that takes the mask is the obvious thing to check. I'll confirm the overload set before removing those casts and keep the cast wherever it actually disambiguates. I also want to confirm that `getTree()`'s declared return type is `T` and not `Tree`, or the accessor calls won't compile. Behaviour should be identical. Existing tests covering element lookup at an offset, with and without the BEFORE mask, and the package, import and type-declaration children should pass unchanged. There is nothing new to pin down beyond that.